The section comments in the combos tests carry "J7:" and "J8:" prefixes that point to an internal numbering nobody can trace any more. They should read simply as "combos from data" and "combos from SQL", so readers aren't sent looking for a reference that doesn't exist.

In CombosTest the section comments above combosDeArregloVectorYArbol and comboDeSQLPorNiveles begin with "J7:" and "J8:". Those tags look like leftovers from some earlier grouping scheme. Nothing in the test class explains them, so they are noise or, worse, a false lead. The descriptive part of each comment ("combos from data", "combos from SQL") already says what the section covers. I'll keep that text and drop only the prefix. Renumbering or restructuring the sections isn't worth it.

Other test files probably carry similar J-numbered prefixes. I'll leave those as they are and change only the two comments in CombosTest. This touches comments only, so test behaviour and assertions, such as the expected "ERROR [web.controles.Combos.prcImprimir]" message, stay exactly as they are. No new test is needed. The existing suite just has to keep passing unchanged.